The activities that draw the numbered heart keypad keep a Bitmap field called `newsigle`. It holds whatever custom key image was decoded last. The name is unclear and reads like a typo, so anyone working on the image-loading code has to stop and work out what it means. We want this field to have a plain, descriptive name. It should be the same name in every activity that uses this pattern, so the repeated loading code reads the same everywhere. Nothing the user sees should change: the same images and the same fallbacks.

Right now this activity declares `Bitmap mask1,newsigle` next to the ten heart ImageViews and their file and path fields. In `setimage()`, each of the ten keys checks whether its saved file exists. If it does, the method builds a `BitmapFactory.Options` with `inPreferredConfig` set to `ARGB_8888`, decodes the path into `newsigle`, and passes that to `setImageBitmap`. If the file is missing, it calls `setBitmap(mask1)`. A second method further down does the same work. It builds paths like `/Android/data/<package>/he_zero.png` under external storage, and when a file exists it decodes it into `newsigle` and sets it on the matching view. The javadoc on `setimage()` says outright that `newsigle` holds the last image decoded.

The trouble is only the name. `newsigle` describes nothing. The field is really just a holder for the key image that was decoded last. I'm calling it `thumb` because each decoded image is a small picture on a keypad key. That is short and clear, and it matches what other readers of this code would expect.

One option the code itself hints at is dropping the field and using a local per branch, or passing the decode result straight to `setImageBitmap`. Within this file that would also be tidier. But the javadoc promises that the field keeps the last decoded image after the method runs. I haven't checked every place outside these two methods that might read it, so removing it could change behaviour. A pure rename keeps every assignment and read exactly where it is.

The same field and the same decode-and-set blocks appear in several sibling activities. `War_Round_theme_Activity`, `War_HeartActivity` and `War_Applock4th` declare the same bitmap and fill it the same way. I'm renaming it to `thumb` in all of them so the pattern looks identical across activities. I also have to search the whole project for any other use of `newsigle`, including inside these classes beyond the loading methods, so nothing is left pointing at the old name. The javadoc in this file needs updating to say `thumb` holds the last image decoded. `mask1` stays as it is, since it already reads fine next to the new name.

The edge cases are the same before and after. If `BitmapFactory.decodeFile` returns null for a file that exists but can't be read, that null still goes to `setImageBitmap`, just as it did before. When a file is missing, the key still falls back to `mask1` in `setimage()`. The second method still leaves the view untouched when a file is missing. The options object and its `ARGB_8888` setting are untouched, so transparency handling doesn't change. I'm keeping the rename apart from any change in behaviour, so it is easy to review.

There's no logic to test, so the main check is that the project compiles with no leftover reference to the old name. A useful manual or instrumented check is to put saved images for some keys and not others, open each affected activity, and confirm that keys with files show their images while the rest show the default mask. That confirms the rename didn't cross any wires in the repeated blocks.